The command-file driver for the app can tap, type and go back, but it cannot scroll a list to its end or pull a list down to refresh it. It also cannot tap one particular row when several views share an id. Scripts therefore cannot reach content further down a list or exercise pull-to-refresh. Separately, asking for a PNG when no screen is open should fail with a clear message.

AppLauncher reads one command per line and sends it to Device through a switch that covers tap, type and back, among others. I want two more verbs, scroll ID and refresh ID, each passing the rest of the line to matching Device methods. Tap also needs an ID[N] form that picks the N-th tappable, counting from 0, among the views with that id, because rows in a list repeat their ids. That selection probably lives in Device's lookup, so the launcher only documents it in the class comment.

Refresh has a catch. A pulled list's spinner runs as a view animation, and today's drawing pass only calls computeScroll on each view, so the animation never ends and the refresh never finishes. Device therefore has to step view animations during settle, not only in the timed wait loop. I also plan to guard png: if top() is null, getWindow would throw a bare NullPointerException, and "no screen to save" is more useful. Tests should cover scrolling to a list's last item, a refresh that finishes, tapping ID[1], and png with no screen.